When a user sends a personal red packet in a group and picks the recipient, the contact selector ("选择领取人") hides the user's own account. Users should be able to choose themselves as the recipient, in both personal red packet screens.

In PersonalRedFragment2, the recipient picker builds a ContactSelectActivity.Option from TeamHelper.getGroupSelectOption(tid). It sets the title and maxSelectNum = 1, then sets itemFilter to a ContactIdFilter built from a list that holds only AppClient.getAccount(). That filter is what drops the sender from the group member list. The fix is to stop setting the filter, so the group option lists every member. With the filter gone, the ContactIdFilter import is no longer used and goes too. ArrayList may still be needed elsewhere in the fragment, so that import stays. PersonalRedFragment has the same block and gets the same edit, so both screens behave alike.

I could keep a filter and only change its contents. But nothing else is being excluded here, so dropping it is simpler. Choosing oneself may not be accepted further on by PersonnalRedPresenter2 or the backend, and that still needs a look. A test would open the selector from a group and confirm that the current account appears and can be selected.